The barcode location configuration code is very hard to read and maintain. Its JSON reading and constraint values come through helper classes and members with opaque names like `a_2.e`, `a_2.d`, `a_2.a`, `d_2.e` and `d_2.f`. Nothing in the names says whether a call checks for a key, reads a rectangle or reads a string, or which constant means "restrict" and which means "hint". The same kind of naming runs through the scan settings, session and picker view code. I want these references to use descriptive names. Parsing behaviour and defaults must stay exactly as they are.

LocationConfig turns a JSON object into two areas, two constraints and a primary direction. For each area, `fromJson` first checks for the singular key, such as "wideCodeLocationArea". If that is missing, it checks the plural "wideCodesLocationArea". The constraints follow the same singular-then-plural order and read the string with a default of "hint". `parseConstraint` then matches "restrict" or "hint" ignoring case and throws JSONParseException for anything else. `primaryDirection` defaults to "horizontal", and the comment says that gives 2. All of this is written against `com.belritra.base.util.a_2` and `com.belritra.recognition.d_2`, whose members are single letters. To read the method at all I have to remember that `e` checks for a key, `d` returns a RectF, `a` returns a string with a fallback, and that `d_2.e` and `d_2.f` are the restrict and hint constraint values.

The cause is simply the naming of those shared classes. It gets worse because `a_2` and `d_2` are reused across packages for unrelated things. `recognition.a_2` is a barcode result and `base.util.a_2` is a JSON helper. `recognition.d_2` is the scanner settings and `barcodepicker.internal.d_2` holds camera and torch settings. I could add local wrapper methods or comments in LocationConfig. That would only fix this one file and leave every other caller reading `d_2.h(version)` or `recognizer.a(key, ...)`. So I would rather rename the classes and members where they are declared. Then every caller moves to the same vocabulary: `JsonFields.hasKey`, `getRect` and `getString`, and `ScannerSettings.codeLocationRestrict` and `codeLocationHint`.

This is meant to be purely mechanical. The string keys, the `false` flag passed to the key and rect lookups, the "hint" and "horizontal" fallbacks, and the default of 2 all stay as they are. The constructor keeps setting both constraints to the hint value and both areas to the unit rectangle. I need to be careful that `d_2.e` maps to restrict and `d_2.f` maps to hint, not the reverse. Swapping them would compile cleanly and silently flip the default constraint. The key concatenations such as `"wideCodeLocation" + "Area"` are left alone so the effective keys cannot drift.

Because the old names disappear, every user has to move at the same time. ScanSettings uses `fromPreset`, `fromJson`, `getProperty`/`setProperty`, `setCodeDuplicateFilter`, and the camera settings cast to the renamed `TorchFlickerSettings`. ScanSettingsHolder sets `torchFlickeringEnabled` on that object. ScanSession exposes `Barcode` and `TrackedBarcode`. BarcodePickerView implements the renamed `BarcodePickerCore`, builds `PickerSettings` through `create()`, and now imports `ResultListener` from `app.barcode.picker.session` instead of `app.barcode.text`. Other callers of these classes probably exist outside what I am touching. I will need a project-wide search, and the build has to pass, before I trust the rename is complete.

Some behaviour has to survive exactly. Singular keys win over plural ones. An unrecognized constraint throws with its existing message. Case-insensitive matching accepts "Restrict" and "HINT". With neither key present, the area stays the unit rectangle and the constraint becomes hint. None of this should change, but a rename touching this many call sites is where a wrong member mapping would creep in.

Tests should pin that down in `fromJson`:
- An empty object yields unit-rectangle areas, hint constraints and direction 2.
- When both singular and plural area keys are present, the singular one wins.
- "RESTRICT" maps to the restrict value and "hint" to the hint value, checked against the renamed constants.
- An unknown constraint string throws JSONParseException.

A check that the default constructor's constraints equal the hint constant would also catch a swapped mapping.